The feedback presenter's submit flow is written against unclear identifiers: an `io.a.j_2` type and operators called only `.a(...)` and `.b(...)`, mixed in with the regular `io.reactivex` imports in the same file. It is unreadable, and it probably does not build against the RxJava 2 API the project uses. I want `submitFeedback` written in plain RxJava 2 terms, with the same behaviour: check connectivity, show loading, send the feedback request on a background thread, and handle the response on the main thread. The sibling presenters need the same treatment so the whole module reads and builds consistently.

Right now `submitFeedback` takes the `isConnected()` stream and chains five calls, all named `.a(...)`. The argument types are the only guide to what each call is: a `Consumer` that prints a console line when offline, a `Predicate` that passes only `true`, a second `Consumer` that calls `getView().showLoading()`, a `Function` returning `j_2<ApiResponse>`, and a final `Consumer` for the `ApiResponse`. The inner request ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and the result goes into the composite disposable through another `.a(...)`. The file already imports `Consumer`, `Predicate`, `CompositeDisposable` and `AndroidSchedulers` from `io.reactivex`, so only the operator names and the `j_2` type are out of step.

I'm mapping each call by its role, not its name. The two side-effect consumers become `doOnNext` and the predicate becomes `filter`. The function returning a stream becomes `flatMap`, the last consumer becomes `subscribe`, and the disposable call becomes `add`. `j_2` becomes `Observable`, which matches what `apply` returns. On the inner request, `.b(Schedulers.b())` is the subscribe side and `.a(mainThread())` is the observe side, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same mapping I'm applying in `CancelPresenterImpl`, `ViewDemandPresenter` and `ReviewPresenterImpl`. I'm not restructuring the chain or moving it onto `SchedulerProvider`. The goal is an exact translation, so the order of steps and their side effects stay as they are.

Some details are easy to lose in the translation. The offline branch only calls `System.out.println` and never shows a message to the view, and I'm not changing that here. uid and token are read from `getUserInfo()` inside `apply`, so they are read when the request is built, and that must stay inside the `flatMap`. I still need to check whether this class has a constructor typed with the old disposable type, as the review and view-demand presenters do. I also need to check whether any `Schedulers` or `Function` import here still points at the old package.

A test with a mocked `DataManager` should pin down the ordering. When `isConnected()` emits `false`, neither `showLoading` nor `doFeedbackApiCall` is called. When it emits `true`, `showLoading` is called before `doFeedbackApiCall`, and the call receives the uid and token from `getUserInfo()` along with subject, content, linkman and phone. The resulting disposable should end up in the presenter's composite disposable.